The job 28 check for another user's profile opens it from the app's intent and stops once it has seen the "do I follow them?" lookup. It never shows that the profile loads or that following works, so a break anywhere after the first request goes unnoticed. I want the check to go further. After the follow state is known, the profile should load and the title should show the user's name. The follow button should then be visible. Tapping it should send the follow request to the feed backend, saying that I (feed-u1) follow them (feed-u2).

Today the test seeds a single answer, "[]" for GET /api/v1/UserFollowers. It opens OtherUserProfileFragment for Alice (u2) from the caller activity and asserts on the first request only: a UserFollowers filter whose action_user_id is feed-u1 and which names feed-u2. It proves the screen asks about the follow state. It says nothing about whether the screen ever gets past that question.

In FollowRxHelper, when checkFollowBack is set, the follow check is a chain: my follow of them, then the follow-back status through withFollowBackStatus, then the both-way check with getBothWayFollowersCheck. The profile is probably requested only once that whole chain has finished. So if any link fails or waits forever, the profile never loads. For the profile to load in the test, all three answers have to arrive. I want the follow-back step to be the mirror of the first query: the other user acting on feedUserId. It should go through Repository.getFollowBackCheck(feedUserId, ids) and set followerDetail's follow-back status from the first result's action, or 0 when the list is empty. That makes it the same UserFollowers endpoint as the first check, so the one "[]" seed answers both and gives status 0. I prefer this to seeding whatever withFollowBackStatus calls. A mirrored filter on the same endpoint is easier to reason about, and it reuses the Repository query style the helper already uses. How the follow-back request and its ids are built still needs a look.

The extended test needs more seeds. The both-way check, FeedUsers/feed-u1/checkBothWayConnectionWith/feed-u2, answers connected false. The profile itself comes from Feed/getFeedV2 with feedUserId feed-u2, and the user details from getUsersOrBusinesses on the user host, with u2 not deleted and named Alice. The PUT to FeedUsers/updateFollowerV2 answers action 1. The follow button only appears if Alice is a known contact I don't follow yet. So I write a RealmContact for her through RealmContactController.writeContactSync, with isUser set and a RealmUser of id u2. Without that the button probably stays hidden and the click would do nothing.

Timing is the main edge case. The title and the button appear asynchronously, so I wait on the existing await helper until all three hold. The toolbar title must contain "Alice". R.id.tvFollowFriendAction must exist in the profile. And that view must be VISIBLE, not just present. Checking only the title would race the button's visibility; checking only the button could catch it before the profile data is bound. After the click I wait until any PUT appears among the recorded calls rather than indexing by position. How many GETs come first is up to the follow chain and the profile load, and I don't want the test tied to that.

The assertions on the follow call are that its path is /api/v1/FeedUsers/updateFollowerV2 and that its JSON body, parsed with Gson's JsonParser, has followingUserId feed-u2, actionUserId feed-u1 and action 1. I parse the body rather than compare strings, so field order and spacing don't matter. I put the whole call in the failure message so a mismatch shows what was actually sent. The first-request assertion on UserFollowers stays as it is.

The test gets a new name saying it asks whether I follow and then follows. The class doc expands to describe loading the profile and following from the button. The test also needs new imports: View, the Realm contact classes and the Gson parsing classes.